On the arc control view, after switching to auto, cool or fan mode, the timer icons overwrite the shared icon set. Later, whenever that set is chosen again, it wrongly shows timer icons. Also, a touch on the first local region keeps being processed after its listener fires, so it can trigger further handling in the same event. Each set should keep its own icons, and that touch should be consumed.

In the else branch, targetImages points straight at one of the shared icon-set arrays. For modes 1, 2 and 5 I write timer drawables into indices 0 and 1, which changes the shared array in place. The old comment admits this: the set keeps the timer icons whenever it is selected again. I clone targetImages before the switch so the mode-specific edits only touch a private copy. The alternative would be separate timer arrays per mode, but cloning is smaller and keeps the existing switch. Only this branch gets the copy. Other modes that don't write into the array don't need one, but the cost is trivial. It is probably worth checking that nothing later compares targetImages by identity against the shared sets.

In onTouchEvent, after calling myOnLocalTouchListener(1) I return true. Without it, execution falls through to the ACTION_UP check and whatever follows, so one touch can be handled twice. A test should switch to mode 1, 2 or 5, then to a mode that reuses the same set, and check the original icons come back. It should also check a tap in region 1 notifies the listener exactly once.